Three things go wrong when the phone controls a music box. A tap on the progress bar that is released without dragging moves the box's track away from where it is playing. Reopening the player screen while the box is paused leaves the play button unable to resume playback. Changing the play mode on a box whose AVTransport lacks SetPlayMode fails instead of simply changing the mode shown on screen.

Today `executeSetPlayMode` in `AVTransport` calls `setInput` on whatever `getActionInvocation(ACTION_NAME_SetPlayMode)` returns. On a box that does not offer the action, that is probably null, so the mode button throws. I will add a null guard that logs through `DfimLog.e` and sends nothing. The player's own mode should still advance, and the test asserts that by checking that `UpnpPlayer.getInstance().getPlayMode()` becomes "REPEAT_ONE". To get such a box, the test connects `boxWithoutWeChat(new ArrayList<>())`; I still need to confirm that this helper really lacks SetPlayMode. The other two faults probably sit in the player activity. A touch and release most likely sends a seek to a stale or zero progress value. The play button's state is probably set only from events while the screen is open, so a screen reopened over a paused box does not know the box is paused.

For the seek bar, the test fires `onStartTrackingTouch` and then `onStopTrackingTouch` with no progress change, runs 500 ms, and checks that `getRelTime` still matches 00:00:dd. For the reopen case, the test pauses the box, reopens the player from the menu, taps play and expects the transport state "PLAYING". The phone side has the same tap-without-drag issue, and its test covers it too.